The application class is hard to follow because its startup code refers to the multidex support library and the image-loading library through unclear short names such as a_2, p4.g_2, p4.h_2 and a4.a_2. Maintainers cannot tell what attachBaseContext and onCreate set up without tracing each name. The image viewer classes are moving to the libraries' real names, and the application class has to match them. Startup should read in terms of those libraries. Behaviour stays the same: the same log lines, the same early returns, the same downsampling and RGB_565 bitmap options, and the same failure handling.

Today attachBaseContext reads a HashSet<File> from a_2.a and logs "Installing application". It returns early when the flag a_2.b is set, logging that the VM has multidex support. Otherwise it reads ApplicationInfo, returns with a log line if there is none, and passes sourceDir and dataDir to a_2.b. Any other exception is turned into a RuntimeException that carries only the message. In onCreate, a p4.g_2 builder gets field c set to p4.e_2.ALWAYS and field a set to Bitmap.Config.RGB_565. A p4.h_2 is built from that builder and handed to a4.a_2.m inside a try/catch that prints the stack trace and carries on.

Nothing here is broken, but the names give no meaning. The pager adapter, PageItem and ImageSetListener are switching to PhotoDraweeView, BaseControllerListener, ImageRequestBuilder, and Fresco.sDraweeControllerBuilderSupplier for their controllers. The entry point that fills that supplier has to be the same one the adapter reads. So I map the names to their real ones: a_2 becomes MultiDex, with installedApk, IS_VM_MULTIDEX_CAPABLE and doInstallation. The builder becomes ImagePipelineConfig.Builder, with mDownsampleMode and mBitmapConfig. Its enum is DownsampleMode, the config is ImagePipelineConfig, and the init call is Fresco.initialize. I also update the two comments that name a_2.b and h_2.

The library's fluent builder methods and build() would be more idiomatic. I keep the direct field writes and the constructor call instead, so the steps match what runs today and none of the library's defaults are applied differently. That depends on these fields and the constructor being reachable from this class, which I still need to confirm against the library version in use. I also keep the unused mApk local and both early returns unchanged, since skipping "install done" when IS_VM_MULTIDEX_CAPABLE is true is existing behaviour.

Checks I would run:
- On a VM with multidex support, only "Installing application" and the "disabled" message are logged.
- Without multidex support, secondary dex files get installed.
- Fresco is initialized before the adapter reads sDraweeControllerBuilderSupplier.
- Decoded bitmaps use RGB_565 with downsampling always on.
- A throwing initializer still lets onCreate go on to start the background thread.